Nothing checks that a stored client config which leaves out group settings still has its other fields applied at startup. If parsing stopped at the missing group section, switches such as the image QR-code scan option would silently stay off. A regression test should cover this case.

IMClientConfManager.checkOrUpdateClientConfig reads the cached JSON from the preference entry "im_client_config" and applies its fields. I want to make sure a missing block only skips that part and does not drop every other field. Nothing in the suite covers a partial config, so a parsing change could bring that back without any test failing. No production code changes here. The gap is test coverage, and I still need to confirm how the manager handles absent sections.

The test stores a config holding only send_image_scan_qrcode_switch set to 1. It puts the current time under "clent_config_last_check_time" (that odd spelling is the key the code uses), which probably stops a backend refresh from replacing the cached value. It then calls checkOrUpdateClientConfig(app) and asserts that sendImageScanQRCodeSwitch() returns true. clearClientConfig runs in a finally block so the static state does not leak into other tests in ClientConfigTest.